The annotations helper uses project-local types like Annotatable, AnnotationSource, AnnotationSet and AnnotatedImpl, which do not match the Kotlin reflection internals the rest of the code uses. It should be expressed in those real types so callers line up with the reflection APIs.

Right now toAnnotated is an extension on Annotatable. It takes an AnnotationSource and wraps both in an AnnotatedImpl, returned as an AnnotationSet. These names are unclear and project-local. Neighbouring code, such as the clone member scope, is moving to the kotlin.reflect.jvm.internal.impl types: StorageManager, ClassDescriptor, SimpleFunctionDescriptorImpl. This helper should follow, so its receiver becomes LazyJavaResolverContext, its argument JavaAnnotationOwner, and its result Annotations.

The body becomes LazyJavaAnnotations(this, annotationsOwner, false). I keep the helper rather than inlining the constructor so existing callers keep one entry point. The third argument is the flag that says whether the annotations are freshly supported. I pass false, which I believe matches the old behaviour, but I still need to confirm what AnnotatedImpl did. Callers still need a look to make sure they now pass a resolver context and a Java annotation owner. A test should check that the annotations an owner declares are returned intact.